In the cloud show list, a failed "load more" (no network, or a request error) leaves the list thinking it has already moved to the next page. The next scroll then skips a page or keeps the list stuck in load-more mode. A failed load-more should leave paging where it was, so retrying fetches the same page again.

When a load-more starts, `requestItemBean` has presumably already been moved to the next page and `isLoadMore` is set. The fetch method can fail in two ways: the `checkNetState` check fails, or the request's `onError` fires. In both cases it only shows a message and completes the refresh UI on `lvMain` (or, in `onError`, clears `isReFresh` and sends message 2). The page index stays advanced and `isLoadMore` stays true, so the next attempt asks for the page after the one that never loaded.

The fix is to roll back on failure. If `isLoadMore` is set, I call `requestItemBean.back2LastPage()` and clear the flag. I only do this for load-more, because a refresh failure has no advanced page to undo. The same guard goes into the order list activity and the aimed-me evaluation view, which in that view also covers the not-logged-in branch. Whether this view has a similar login branch still needs a look. A test should fail a load-more and then check that the next load-more requests the same page number.